Several places in this file build modifiers and stroke settings through in-house helper wrappers instead of the standard Compose APIs. The icon builders use StrokeCaps and StrokeJoins accessors with unclear mangled names. Placeholders and dialogs wrap fill-size and fill-width in SizeModifiers, and defaults use Modifier.Empty. This makes the code hard to read and hard to check against Compose documentation. It also ties it to wrappers the rest of the project is moving away from. The file should use the ordinary Compose forms wherever a direct equivalent exists, and its behaviour should not change.

Right now the three icon functions, heartBrokenIcon, keyboardArrowDownIcon and adbIcon, get their cap and join from StrokeCaps.Companion.getButt_KaPHkGw() and StrokeJoins.Companion.getBevel_LxFBmk8(). The suffixes on those names are unclear, and a reader has to trust that they mean Butt and Bevel. The placeholder branches in AnimatedScene and MediaScene chain SizeModifiers.fillSize onto the caller's modifier. ColorPickerDialog starts from Modifier.Empty plus the same fillSize. SettingsTextField resets a defaulted modifier to Modifier.Empty, and it builds its base modifier with SizeModifiers.fillWidth(modifierValue, 1.0f).

All of these have direct Compose counterparts. StrokeCap.Butt and StrokeJoin.Bevel give the same values by name. Modifier.fillMaxSize() and modifierValue.fillMaxWidth(1.0f) express the fill. The bare Modifier companion is the standard empty modifier. Other files in this sweep make the same substitutions, including Arrangement and Alignment in place of the local wrappers. So I keep this file consistent with them and use the same idiom.

I stay narrow. I replace only the calls that have a one-to-one equivalent. SizeModifiers.heightAtLeast stays as it is, wrapped around the new fillMaxWidth call, because I am not confident its trailing arguments (0.0f, 2) map directly onto heightIn. DrawHelpers.padding, UiHelpers.focusRequester and the ColorAnimations calls also stay. Rewriting those would risk a change in behaviour, and that is not the goal here. In ColorPickerDialog I keep the shape Modifier.then(Modifier.fillMaxSize()) rather than collapsing it to Modifier.fillMaxSize(). Both produce the same chain, and the literal swap is easier to review.

One type detail matters. localFocusModifier is a var that is later reassigned or passed into focusRequester. If I initialise it with the bare Modifier, Kotlin infers the companion type, and later assignments of a general Modifier would fail to compile. So it needs an explicit Modifier type annotation. The modifierValue = Modifier assignment in SettingsTextField is fine, because modifierValue already has a declared modifier type from its parameter. In the placeholder branches, ordering matters: modifier.then(Modifier.fillMaxSize()) keeps the caller's modifier first, exactly as the old then(fillSize) did.

The file also needs imports for fillMaxWidth, fillMaxSize, StrokeCap and StrokeJoin. fillMaxWidth and fillMaxSize are extension functions, so they do not resolve without imports. I assume the old helpers and the Compose functions share semantics: fillSize means a full-fraction fillMaxSize, and the fillWidth fraction argument maps onto the fillMaxWidth fraction. That assumption is worth confirming against the SizeModifiers definitions before committing. I also still need to check whether other code in the file references the StrokeCaps and StrokeJoins imports, or whether those can be dropped later.

For testing, a useful check is to render the three icons and compare their ImageVector paths and stroke attributes with those from before, to confirm Butt and Bevel are preserved. A screenshot or layout test of the placeholder state in AnimatedScene and MediaScene, while not visible, should confirm it still fills its parent. SettingsTextField should keep full width and its minimum height both with a default and with a caller-supplied modifier. Focus-requester wiring should still work when focusValue is null and when it is not.